Cell records collected by RadioInfoManager don't say which radio technology each cell uses, so a GSM cell and an LTE cell with the same codes look identical. Each reported cell should carry its radio type (GSM, WCDMA, LTE or NR) so consumers can tell them apart.

Right now the loop in RadioInfoManager already branches on the concrete CellInfo subclass: CellInfoLte, CellInfoGsm, CellInfoWcdma and CellInfoNr each pull MCC, MNC, area code and cell id through set(). Anything else is skipped with continue. So the radio type is known at that point and then thrown away. The CellInfo model has only countryCode, networkCode, areaCode and cellId, and those values overlap across technologies. The cleanest fix is a string field on CellInfo, networkType, assigned in each branch next to the existing set() call. I won't widen set(), since its signature is shared and the type is just a per-branch constant.

The values are lowercase "gsm", "wcdma", "lte" and "nr". I'll document them on the field. Since unknown cell types are skipped, every cell that gets through will have a type. The field is not part of isValid(), so validity stays the same. I still need to check serializers or lookup code that build requests from CellInfo and pass the type through. A test should feed one cell of each of the four types and assert the matching string.